In the double-avatar grid, a cell whose user has no avatar URL can show someone else's photo while scrolling. This happens because the recycled view still holds the previous image. A cell with no URL should show an empty avatar and never a stale picture from another user.

In onBindViewHolder, the top image is bound with x.image().bind only when item.top.url is non-empty. The bottom image is bound the same way inside the branch that shows the bottom half. When the URL is empty, nothing touches the ImageView. RecyclerView reuses holders, so whatever drawable the last bind left there stays visible. The name label and tag are always reset, so the cell ends up with the correct name under the wrong face. This is the usual recycling bug. Every bind has to set every view's state and not only the ones with data.

The simplest fix is an else branch on each URL check that calls setImageDrawable(null) on holder.top and holder.bottom. I could reset the images at the top of the method instead. But then a cell that has a URL would blank first and flicker before the image binds. A placeholder drawable might look nicer, but it needs a resource, so null is enough for now. One thing still needs a look: the image loader may still have a request in flight for the old URL that lands after the clear. I should check whether xutils cancels that request. A test should recycle a holder from an item with a URL into one without, and assert that both images are empty.